The Java agent reporting test counts method visits by querying a single metric_j2ee table. With the shipped tiers, the data store now keeps raw samples in one table per interval, so that table is not what holds them. The count needs to cover all samples wherever they are stored.

Today visitCount sums metric_value from metric_j2ee joined twice to derived_ids, once for the concrete id and once for the abstract id, and filters on the two element names. With the shipped tiers, the samples sit in per-interval tables named like metric_j2ee_0_..., so this query probably reads the wrong place and the counts come out wrong. The other monitoring tests have the same hard-coded name. I want one shared way to express "all raw samples", so I am putting a static helper in ManagerHome. It lists the tables matching that pattern through the connection metadata and returns their UNION ALL as a parenthesised derived table.

Here I only swap the table expression and keep the alias m, so the joins and the WHERE clause stay as they are. If no such table exists yet, the helper throws an SQLSyntaxErrorException. That should behave like the query failing on a missing table, and the test's existing retry or failure path handles it. I still need to check how the callers react to that exception.